The store-opening code in AndroidIntentHandler spells out the fully qualified resource class every time it reads the market and Google Play link strings. This makes simple lines long and hard to scan. Resource references should read as plain R lookups, with the store-opening behaviour left exactly as it is.

Right now the handler builds an intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to the market_app_url string and starts it. If that throws ActivityNotFoundException, it switches the data to google_play_app_url and starts again. Both string lookups name R by its full package path, com.VelneTra.tapemeasurecalculator.R. Nothing is functionally wrong. The full path is just noise, and the same cleanup is happening elsewhere: the Koin scope on CalculatorViewModel and the getAll return type in the preferences reader are losing their qualifiers too.

I'll shorten both references to R.string. The short name has to resolve to the same generated class, so I need to confirm an import of that R exists or add one. If the file's package already resolves R to that class, no import is needed. I also have to check that no other R, such as android.R, could be picked up by mistake. The behaviour should stay identical. A test should pin down that the market link is tried first and the web link is used after ActivityNotFoundException.